The verify-email settings screen refers to its layout and strings by hard-coded numeric resource IDs: the empty-code error, the screen title, and the title, OK button and message of the success dialog. These numbers are unreadable, and they go stale as soon as resources are added or removed, so the screen could silently show the wrong text or inflate the wrong layout. Each reference should use its named resource, without changing what the user sees.

Right now `SettingsVerifyEmailFragment` passes raw integers everywhere a resource is needed. `validateCode` sets `errorRes` to a literal when the code is empty. `onResume` sets the activity title from a literal. `onCreateView` inflates a literal layout ID. The success branch builds a `RenlevikAlertDialog` with literal title, OK-text and message IDs. These values are fixed at whatever the resource table assigned at one build, so the compiler cannot check them. Any change to the resources can shift them.

The fix is to import `com.renlevik.app.R` and use symbolic names instead: `R.string.empty_code`, `R.string.verify_email` (both for the title and the dialog title), `R.layout.fragment_settings_verify_email`, `R.string.email_verified`, and `R.string.pv_disabled_message` for the OK text. That last name is unclear for an OK button. Its ID is the same one the feedback, change-password and cancel-registration fragments use for their OK text, so I map it the same way rather than rename anything. Whether that string's content suits an OK button still needs a look. The logic itself stays untouched: the zero check on `errorRes`, the dialog ID 2009, and the analytics event.

The sibling fragments in this package get the same treatment, so their shared IDs map to the same names consistently. A check should confirm that each named constant resolves to the integer it replaces. It should also confirm that the empty-code snackbar, the title and the success dialog still show the expected text.